Host initialisation fails in ways that callers cannot see or recover from. A host config download that returns malformed XML never reaches the caller's download callback, and it is still tracked as a successful download. A site-info reply with code "1" that lacks the time fields throws out of the reply handler instead of reporting a failed init. Building the controller on a game's own plain Activity crashes. Integrators need every one of these cases to end in a clean failure result, or no crash at all, so they can retry or continue.

The host config parser forwards onSuccess only when the whole parse succeeds. In its catch blocks for ParserConfigurationException, SAXException and IOException it only logs the error. It then still reaches the trackLpEventSimple call for "lp_host_download_success". So a truncated document such as an unclosed url element leaves the caller waiting with no result, and analytics records a success. I am routing each of those catches through onFailure and returning early. That failure path already tracks the download exception and tells the caller. The success event then fires only after a real parse. I prefer reusing the existing failure path over adding a separate error report, because the 404 and empty-URL cases already go through it and callers already handle it.

In the site-info handler, the timeout is computed with Long.parseLong on nowTime and excTime. The existing comment says a missing or non-numeric field throws NumberFormatException out of the method. A reply like code "1" with only a msg therefore escapes as an exception and never yields an LPData result. I am catching NumberFormatException around that subtraction only, calling notifyFailure with the request type and result, and returning. That keeps the refused-code and network-failure paths as they are. The Facebook, Google and encryption-key settings after the parse are not reached when the timeout is unusable, which seems right for a failed init.

The BaseController constructor registers any Activity by casting it to LPBaseActivity. The existing comment notes that any other Activity throws ClassCastException. HostInitController can reasonably be built on a game's own Activity for the environment check. I am narrowing the instanceof check to LPBaseActivity, so only the SDK's own activities register as observers and other contexts are simply kept. Checking instanceof Activity and then failing quietly would hide the problem, while matching the exact type the cast needs removes it.

Separately, PayUrlBuilder now URL-encodes values with Uri.encode while still joining keys unchanged. Its doc comment needs to say so. This test class does not exercise that change.

For the tests, the download test should add a malformed-XML reply and wait until two downloads are recorded. It should assert that "lp_host_download_success" was never logged, and the empty configUrl case should bring the total to three "failed" entries. The environment test should build a real Activity through Robolectric. It should construct a HostInitController on it and call checkEnvironment without a crash or a toast. The refused-code test should gain a third reply, code "1" with msg "busy", and require three results, all unsuccessful with isInitSuccess false. In the success test I am changing the form lookup to key on "siteCode=lp_mobile" and then asserting that the body contains "tag=gplus" and "gameCode=lpgame". That still pins all three fields.